The item card's basket and share actions have no test coverage today. Adding a product from the card should show the "item added" dialog and lead to the basket. Sharing the card should offer a chooser whose text links to that post. A regression test is needed to guard both flows.

In ItemsTest the item-card tests check things like the gallery extras, but nothing covers the two user actions on the card. One is tapping a product's add-to-basket icon. The other is the share menu item. If either breaks, a shopper silently loses the basket or the share link. I want one test that opens card "104" through the card helper. It waits for the "Пицца Маргарита" row and walks up from the text view through its parents until it finds the row that holds imageView1. It clicks that icon and expects the dialog text built from itemactivity_itemadded_msg with the product name and 1.

After that, pressing the negative button should start ShopItemList with id "basket". I'm inferring that the negative button means "go to basket", and I still need to check that in ItemActivity. Next the test clicks action_share. It should assert an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT text ends with "/post/104". I check only the suffix so the test does not depend on the host.